The offline food parser gets several common entries wrong. "lean ground beef" does not map to the 90/10 beef entry. Plain "rice" is not recognised. The Arabic word for "four" is read as "quarter". A small count before a gram-based food like "2 avocado" is taken as grams instead of servings. Logged meals end up with wrong calories.

NutritionAiParser.parse resolves a food by its longest matching alias. That already keeps "egg whites" apart from whole eggs and fries apart from boiled potato. Several inputs still miss. "lean ground beef" should land on the 90/10 ground beef entry. Bare "rice" has nothing to match, so it should fall to cooked white rice. Because the Arabic number words are probably matched loosely, "أربع" (four) seems to hit the entry for "ربع" (quarter). A food whose unit is grams takes a bare number as grams, so "2 avocado" becomes 2 g. The fix is to add the missing aliases, match number words exactly so the longer word wins, and read a small count before a gram food as servings.

Tests should pin the labels: "150g ground beef 90/10", "200g cooked white rice", "4 eggs of egg" and "200g avocado". The instrumented meal test uses the same query, so its expected total moves from 248 kcal to 508 kcal.